When an ad network fails to load, the failure report logs the error code and message as two separate fields. We want each load failure to carry the network's code and message joined into one error value, written as "code-msg" or "code:msg". Errors that the error filter treats as not worth reporting must still be dropped, for every network and every ad type.

Today `AdReporter.reportLoadFail` takes a slot, a network name, an int code and a message. It asks `AdErrorFilter.isReportableError(net, code, msg)` whether to skip the error, then logs "code=… msg=…". I want it to take a single error string and log it as "error=…". The filter still needs a numeric code and a message, so I will parse the string instead of keeping a parallel int parameter. I match an optional minus sign and digits, then either '-' or ':', then the rest of the string, with DOTALL so a multi-line message still matches. The regex is greedy on the digits, so a negative code joined with '-' still splits correctly. A message that itself contains colons only affects the message group. If the string doesn't match, I skip filtering and report it, so nothing is silently lost. Callers build the code from an int, so parsing should not overflow.

Every caller must change, because the old signature goes away. That includes the vivo splash paths here (one joins with '-', one with ':'), `VivoFullScreenListener`, both `onError` handlers in `NetworkLoad`, and probably others still to check. Tests should cover these cases:
- Both separators are parsed.
- Negative codes are parsed.
- A message containing ':' still matches.
- A non-matching string is still logged.
- Filtered errors stay suppressed.